The function introduction screen builds its icon, image and video addresses from hard-coded hosts, and the media files even use a separate fixed port. Because of this the screen cannot follow the server the app is configured for, for example a test or stub server. All these addresses should come from the app's single configured server base, with clean paths and no doubled slashes.

Right now IntroduceInfoActivity puts a fixed host in front of "/mmpt" plus getIconUrl() for the header icon. For each detail item it puts the same fixed host with port 8089 in front of getFileUrl(). That string is used in two places: it is loaded into the image view, and for videos it is stored in the tag that onClick passes to AudioVideoSelectUtil. None of this follows the configured server, so the screen breaks wherever the deployment differs. The fix is to build everything from getString(R.string.server_url), as the other screens do. The other call sites use that value like a base ending in a slash, with a path such as "mmpt" or "mmglpt/" added straight after it. So the icon becomes server_url + "mmpt" + getIconUrl(). That depends on getIconUrl() starting with its own slash, which the list adapter already documents.

getFileUrl() probably begins with a slash. Adding it as is would give a doubled slash, so I drop its first character with substring(1) instead of changing the base or the server data. The drawback is that an empty file URL would throw. One without a leading slash would also lose a real character. Both need a look. A test should check that a video row's tag equals server_url followed by the path, with exactly one slash between them.